Witness items can't appear in the short-video section of the news list. The shared list adapters only handle view-model items, and a Witness is a plain bean. Witness should also carry the news-list data the short-video cells need: publish time, class ids, ordering, duration and a title-visibility setting. This lets witness entries render alongside other news cards.

Right now Witness is a Gson-mapped Serializable bean annotated @NotProguard. Its one unannotated field is userTotal, which defaults to "1". Other list item types such as BigPictureViewModel, JingXuanViewModel and the share panel's ShareModel all extend BaseViewModel. The generic list machinery probably expects that base type, so a Witness cannot sit in the same collection. The most direct fix is to make Witness itself extend BaseViewModel while keeping Serializable. The alternative is a wrapper view model that holds a Witness, the way JingXuanItemViewModel already does. A wrapper would mean mapping fields back and forth in every place that builds short-video lists.

The new fields are isFromNewsList, PublishTime, class_ids, order, duration and show_video_title. They carry no @SerializedName/@Expose, so with an expose-only Gson they stay at defaults and must be filled in by the news-list parsing code. That caller still needs a look. BaseViewModel must be Serializable-compatible, or passing a Witness through an Intent will break, so I need to check that too. A test should pin down that a Witness deserialized from the witness API still fills its annotated fields, that the new fields keep their defaults, and that it can be placed in a BaseViewModel list.